The ViewBinding classes reach layout and view ids through `R$layout` and `R$id` imported from `com.calnolor.paper`. That is the binary name of R's nested classes, not a name Java source can import or refer to. Other code in the project already uses the ordinary `R.layout` / `R.id` form. ItemPostLocationBinding should get its layout and all five child ids the usual way, so it compiles alongside the rest of the project. Its runtime behaviour must stay exactly as it is.

Right now ItemPostLocationBinding imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.ke` and looks up children by `R$id.Wk`, `Xk`, `Yk`, `Zk` and `bl`. The `$` spelling is how nested classes look at the bytecode level. In source, a nested class is written `R.id`, not `R$id`, so these references probably fail to resolve unless a top-level class with that literal name exists. Other binding classes use the same pattern, and SearchHistoryFlowLayout reaches into a nonexistent `R.ViewIds`. So I want one consistent convention across the project.

The fix is to import `com.calnolor.paper.R` and qualify each reference as `R.layout.ke` or `R.id.Wk` and so on. The resource field names stay as they are, unclear as they are. Renaming them is a separate concern, and the values have to match whatever the layout XML defines. The logic stays the same. The labelled `missingId` block still stops at the first missing child. The cast of rootView to LinearLayout still runs after the third divider lookup and before the footer lookup. The failure path still uses whichever id was assigned last.

The same mechanical change runs through the other binding files. The only thing to check is that `com.calnolor.paper.R` really declares `layout.ke` and the five ids. A test should show two things. First, inflating the layout gives a binding whose fields are non-null. Second, a root missing one child fails with a message naming that child's id, which confirms the ids resolve to the same values as before.